When the document list contains a file that cannot be thumbnailed, such as a corrupt HTD, the thumbnail worker keeps retrying that row, and every document after it never gets a thumbnail. A failure to open a thumbnail's output file also stops the worker outright. Long-pressing a row to delete it also opens the document as if tapped. The crawler, the UI and the thumbnail worker share the list's rows without coordination. I want one bad document to cost only its own thumbnail, the worker to finish the list, and long-press to only offer deletion.

Today ExtractService walks the rows in order using extractPos and only moves past a row once that row's ".end" marker exists. For a document that produces no thumbnail, the marker never appears, so the loop comes back to the same position on every pass and never reaches the rows behind it. In the branch that opens the output file, a FileNotFoundException causes a plain return, which ends the whole thread and leaves later rows without thumbnails too. So my fix is to give each row a single attempt. When an attempt yields no thumbnail, extractPos still advances. In the FileNotFoundException case I print the stack trace and break, so control leaves only the inner work and the thread keeps running.

I could keep the retry and add a per-row retry counter. But nothing about a broken file improves between passes, and a counter is more state to get wrong. One try per row is simpler and matches what users actually see. A broken row simply keeps no thumbnail and no ".end" marker. That marker is also what a test can check, since no marker is written for that row.

The worker reads rows via lv.getCount() and lv.getItemAtPosition() from its own thread. Meanwhile the UI thread adds crawler results with adapter.add and removes deleted rows with adapter.remove. A count check followed by a separate fetch can race with a removal. I switch the worker to reading the adapter directly: a cheap unlocked count check first, then a recheck plus getItem inside synchronized(adapter). I wrap the UI's add and remove in the same lock. A null result simply means the row disappeared. notifyDataSetChanged stays outside the lock on the UI thread. officeQ is filled by the crawler's thread and drained on the UI thread, so I make it a Collections.synchronizedList. The running flag is set from the UI thread and read in the worker's loop, so it becomes volatile to guarantee the stop is seen.

The long-press handler returns false, so the ListView treats the press as unconsumed. The document then opens behind the delete dialog. Returning parent == lv marks the long press as handled for our list and keeps the old behaviour for any other parent.

A related viewer class has the same kinds of issues. Its mirroring queue and extract-info list are touched from several threads, a failed socket send was counted as success, and onPause stops threads that may never have started. Those fixes belong alongside this one.

For tests, I want a storage folder holding a non-HTD file named broken.htd next to two one-page PDFs. The test waits for three rows and then checks three things: the PDFs both get ".end" markers, no thread of class ExtractService is left running, and broken.htd has no marker. The check must hold wherever the broken row sorts. The existing long-press helper should also assert that onItemLongClick returns true.